When a shelf is open and the user taps the top menu selector, then taps it twice more in quick succession while the menu is closing, the shelf should stay on screen. The race between the menu's closing and a fresh tap shouldn't drop the user out of the shelf.

The test class already drives the library through a `Library` helper: it signs in and syncs, opens the library, opens a shelf by its name, and then waits with `settle()` and `drain()`. The symptom is an overlapping toggle. One tap on `top_menu_selector` opens the menu. A second and third tap arrive before things settle. The screen should end up back on the shelf. I suspect the closing transition and the new tap are handled in an order that swaps the container's fragment. I still need to look at the navigation code to confirm this.

For now I'm pinning the behaviour down with a test in this class rather than a unit test of the menu code. The failure is about what fragment ends up in `R.id.container`. The test opens the shelf for "all read media," clicks the selector once, and settles. It then clicks twice with no settle in between, settles, and asserts that the fragment in the container is an `EBooksShelfFragment`. It ends with `drain()` like the neighbouring tests.